On the subscribe info screen, the Alipay choice in the payment dialog is handled by an inline anonymous handler, so package code and tests cannot reach that step on its own. I want the Alipay step to be a named, package-visible method on the activity that any listener can forward to. It must still close the dialog and start the subscription on channel 0 with the same form values.

Right now the activity builds a PayDialog and sets two inline handlers. The Alipay one closes the dialog and calls presenter.subscribe with channel 0, passing the captured name, id, age, phone, appointment and the serialized types string t. The WeChat one does the same with channel 1. The Alipay logic lives only inside the lambda, so nothing else can call it. I will move that body into a package-private method on the activity. It takes the six strings plus the DialogInterface and which arguments, so I need to import DialogInterface. The channel comment moves with the body.

The Alipay button then gets a listener object built with the activity and the captured values. I still need to check that this listener class exists with a matching constructor, and that it forwards the dialog and which arguments to the new method. Its name, and the new method's name, are unclear, so I will keep them as they are. I leave the WeChat handler inline to keep the change small. A test should call the new method and check that the dialog is dismissed and that subscribe receives 0 followed by the six strings in the same order.